When a comment is sent on an update, the customer token is read on the background worker at request time, not at the moment the user taps send. If the token changes before the request runs, the comment can go out under the wrong session. It should always carry the token that was current at submission.

In sendComment, the display name is read and trimmed on the calling thread before handing work to worker.execute. The customerToken field, though, is read inside the lambda when api.post runs. That field can change between submission and execution, for example on sign-out or an account switch, and the worker may also see a stale or half-published value. So the comment can be attributed to a different session, or sent with no token at all.

The fix is to snapshot customerToken into a local right beside displayName, while still on the submitting thread, and pass that local to api.post. Marking the field volatile or synchronizing would only make the later read consistent, not make it the right one. The lambda already captures effectively-final locals, so this follows the existing pattern. I should probably check other worker.execute calls for the same field read. A test should set a token, call sendComment, change customerToken before the worker runs, and check that the post carries the original token.